The Javadoc on AdViewBase's abstract accessors is misleading. It describes what each method's name suggests, not what it returns, so anyone writing a new ad source reads the wrong contract. getImageUrl says "large image", isVideo says "video ad", and getIconUrl says "icon", but implementations do not use them that way. getAdType and getKeywords have no comment at all. Please make each comment state what the method actually returns. Also bring the class's protected field names and its main-thread helper in line with the conventions the surrounding code now follows.

AdViewBase is the generic wrapper that each ad source subclasses. Its abstract accessors carry comments that contradict how they are meant to be filled. getImageUrl is documented as the big image but should give the icon image address. getIconUrl is documented as the icon but should give the brand or source name. isVideo is documented as a video check but should answer whether the ad is a download (app) ad. getAdType and getKeywords have no docs, yet one gives the drawable resource id for the ad badge (0 when there is none) and the other gives the list of image addresses. I am correcting the comments rather than renaming the methods. Renaming would be clearer, but every subclass and caller depends on these signatures, so that belongs in a separate, wider change.

The protected fields mSource and mKeywords become source and keywords, so the constructor assigns through this.source. Since both fields are protected, every subclass that reads them has to be updated in the same change. I still need to search the subclasses for mSource and mKeywords. mListener, mMainHandler, mAttached and mAdViewStyle keep their names here.

notifyAdShowed, notifyAdClicked and notifyShowFailed currently post through ThreadUtils.runOnMainThread. Other loaders are moving to ThreadUtils2, so I am switching these three calls too. I keep the same lambda and the same trailing false argument, and the timing code around each call stays as it is. Before relying on it, I need to confirm that ThreadUtils2.runOnMainThread exists with a (Runnable, boolean) overload that behaves the same way.

A useful test has three parts. A minimal subclass should compile against source and keywords. Each notify method should still reach its dispatch method: dispatchAdShowed, dispatchAdClicked, and dispatchShowFailed with the same ErrorInfo. Those dispatches should run on the main looper when called from a background thread.